The match-card tests never exercise what happens when the server refuses a like. If the liked user has blocked the current user, the app is supposed to show the dialog "Failed to send like request to user.", keep the like button enabled and leave the same card on top. None of that is checked today, so a regression could go unnoticed. That could be a card that disappears or a button stuck in a disabled state. I want a test that pins this behaviour down, using the same real-server setup as the other match-card tests.

The profile test in MatchCardsTest gets to a specific user's card by hand. It waits until fragment.cardStack has children, then keeps clicking dislike_imageview until getCurrentVisibleUserId() equals the target. After each click it waits for getCurrentVisiblePosition() to reach the expected next value. The new refusal test needs exactly the same walk to another user's card, so I'll move the loop into a small static helper that takes the activity and a user ID and returns the fragment. Both tests then call it. Copying the loop a second time would only invite drift, and making it static keeps it usable from other test classes if needed.

For the refusal itself, the order matters. I sign in as "me" and create "other" nearby with userNearby, which also gives me other's token. I reach other's card, and only then have other call blockUser against me. If the block happens before the card list loads, the server would probably just leave the card out, and I'd never hit the refused-like path. After the block I click like_imageview, wait for appDialogText() to become non-null, and assert its exact text. I also check that like_imageview is enabled again and that getCurrentVisibleUserId() is still other. That confirms the card wasn't swiped away on failure. The wait is on the dialog appearing rather than a fixed sleep, so it follows the usual waitFor pattern.

One edge case is the helper's loop. If the target never shows up, it will dislike its way through the deck and then fail or hang on a waitFor. That's acceptable for tests that place both users at the same spot. The profile test should behave exactly as before after the extraction. Elsewhere in the test suite, QuestionsTest is being simplified to build its user with MatchCardsTest.userNearby, so that helper stays accessible to other test classes.